The trip detail map test has a comment saying the moment markers are joined by a line, but nothing in that loop checks for a line. As part of a wider cleanup, the test's comments should describe only what the test actually checks, so readers aren't misled.

In TripDetailTest, the loop over 12 moments checks each marker: it is one per moment, in time order, at LocationUtil.gps2Baidu of the moment's position, read from baidu.getMarkers(). The comment above it also says a line joins the markers, but the loop body checks only markers. Probably any check of a connecting line is being dropped, or the line is no longer part of what this test covers. I still need to confirm how the rest of the file handles it. A comment that promises more than the assertions prove is worse than a shorter one.

I only trim the comment and keep the marker checks the same: count, order and converted coordinates. The same cleanup removes leftovers elsewhere, such as the unused fold listener in BaseFoldingLayout and the FrontiaApplication assertion in PushTest. So I keep this change to the wording and leave the test's behaviour unchanged.